Several UI test classes repeat the same steps to open a page and look up the fragment shown above the main screen, each with its own copy of the long container tag string. The page-opening code should live in one shared place, so that a change to how pages open or are tagged means one fix, not one per test class.

In the videos test, openVideos calls activity.openLayout(43, 0), settles, and then looks up the fragment by the tag "com.lanrenix.usembassy.activities.MainActivity.containerAbove" to return its view. The server-error test repeats that same tag lookup inside its waitFor lambda to find the ServerErrorDialogFragment in the child fragment manager. The news and documents tests each keep their own copies of the same open and shown sequences, and the guides test keeps its own copies of the shown and side-menu sequences. Adding helpers to each class would keep the duplication, so I am moving the sequences into StandIn, which already holds settle and waitFor. There they become shown, open and openFromSideMenu, each taking the MainActivity.

In this file, openVideos becomes StandIn.open(activity, 43).getView(), and the waitFor lambda uses StandIn.shown(activity). The behaviour must stay the same: open still settles before the lookup, and shown can still return null before a page is up. StandIn needs imports for Fragment, ExpandableListView and MainActivity. The existing assertions in each test class cover the change, and every test should still pass unchanged.